The set-style operations in DataTableHelper (union/concatenation, intersection, difference) copy each chosen row by first building a temporary list of all its values and then writing that list into the new row. For large tables this allocates a throwaway array and list for every row kept. Rows should go straight from the source table into the result without that extra allocation, and the results must stay exactly the same.

Right now every call to copyRow goes through values(row, n). That helper fills a fresh Object[] from row.getValue(i), wraps it with Arrays.asList, and copyRow then walks the list calling setValue on a new DataRowImpl. The key(...) helper has already built a separate list for the duplicate and membership check, so each kept row pays for two arrays and two lists when only the key is needed. I am changing copyRow to take the source DataRow and read row.getValue(i) directly into the new row. Then values becomes unused and I can delete it.

The loop bound moves from values.size() to table.getColumnsCount() on the result table. In the union path that is the same count that was passed to values. In intersection and difference the caller passed columnCount. I should check that it always equals the result's column count, which is probably true if the result is built from the first table's schema. A source row with fewer columns than the result would fail in both versions. Tests should check that union, union with duplicates kept, intersection and difference give the same rows, values and order as before, including null cells.